The end page of the flyer viewer keeps a guard flag and a public reset method that are supposed to stop the related-flyers list from loading more than once. In practice the flag is cleared at the start of every end page bind, so the guard never prevents a load. The misleading state should go, leaving the intended behaviour explicit: every bind of the end page loads related flyers fresh.

Today, when the end page binds, it rebuilds mItemsRelatedFlyers and data, resets offset to 0, sets flag to false and mIsLoading to true, and creates a new FlyerFinishPageAdapter. About fifty lines later it checks !flag before calling getStoreRelatedFlyers and attaching sListener. Because flag was just cleared in the same bind, that check always passes unless something in between sets it, and that code probably does not. So the guard and resetAnyState only suggest a once-only load that never happens. I could instead make the guard really work, but that would be wrong. Each bind empties the lists and installs a fresh adapter, so skipping the load would leave the end page blank.

I will drop the field, its comment and resetAnyState, and call getStoreRelatedFlyers and set the scroll listener on every bind, with a comment saying so. resetAnyState is public, so I still need to look for callers before removing it. A test should check that each bind of the end page triggers one load from offset 0 and attaches the scroll listener, including when it binds again.